The restore-credential code is hard to read and maintain because its classes have meaningless names like a_2, f_2, d_2 and h_2. Examples are the request parcelable, the service client and proxy, the callback binder and the completion source. They should carry descriptive names so the binder round trip and its tests are understandable.

Today the Dispatcher's y method casts its arguments to H4.f_2 and q5.h_2 and its target to G4.a_2. It builds an H4.d_2 callback and casts client.q() to H4.a_2 before writing the parcel with the IRestoreCredentialService token. None of those names says what the class is. Several unrelated classes in different packages share the name a_2, so reading the flow means opening each file. I am giving each class a name that matches its role: RestoreCredentialRequest, RestoreCredentialServiceClient, RestoreCredentialServiceProxy, RestoreCredentialCallbackBinder, TaskCompletionSource. Other classes get the same treatment, for example CredentialUser, ClearCredentialStateRequest and the m2/zb interfaces used by CredentialMethodHandler.

This is a pure rename, so behaviour must not move. The interface token and the field names stay as they are, including TaskCompletionSource's a and b and the single-letter methods like q() and y(). Every reference has to follow, including Dispatcher's supertype list and this test. The existing restoreCredentialBinderCall test should keep asserting the same things under the new type names: the "13: No restore credential is stored" message after clearing, and the stored JSON returned after creating.